The video download and cache screens (NewDownloadFragment, NewCacheFragment, NewHasCacheFragment, NewCacheActivity and others in com.evdanix.video) reach every layout, view id, drawable, string and color through the AppResources holder instead of the package's own generated R class. This extra layer has to be kept in step with the resource files by hand. Any entry that is missing or stale breaks these screens even though the resource itself exists. These screens should refer to their resources directly, the standard Android way. What users see and how the screens behave must not change.

Right now NewDownloadFragment gets every resource through nested holders on AppResources. The layout in getLayoutId and the delete dialog layout come from LayoutRes. The fourteen views bound in initViews and the row views in the adapter's getView come from IdRes. The select-all and per-row selection icons, the percent-label backgrounds and the progress drawables come from DrawableRes. The two network toasts use StringRes, and the paused/active text colors use ColorRes. onClick also tells its buttons apart by comparing view.getId() with AppResources.IdRes.rl_select_all, rl_delete, start_all and stop_all. The same pattern appears in NewCacheActivity, NewCacheFragment and NewHasCacheFragment, so this is a module-wide convention, not one stray file.

The underlying need is that AppResources duplicates what aapt already generates in com.evdanix.video.R. Every name in it has to match a real resource, and nothing forces that except whatever keeps the holder up to date. If I point the code straight at R, the compiler checks each reference against the actual resource set. The extra class also stops being a place where a wrong mapping could hide. I could instead fix or regenerate entries in AppResources, but that leaves the parallel table in place. It also leaves the next resource added to these screens needing two edits, so I would rather drop the indirection at the call sites.

The substitution is mechanical. AppResources.LayoutRes.x becomes R.layout.x. IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and ColorRes becomes R.color. The import of com.evdanix.video.AppResources becomes com.evdanix.video.R. Every resource name stays the same: video_fragment_download, video_item_videodown, tv_download_speed, dquancuan_13x/23x, kchc_1_3x/2_3x, zhahc_3x, zhahc3_3x, video_down_pause, video_pro_gray and video_pro_gray_1, ssx_no_net, connect_break, video_downloading_stop_tv_color, explain_text. Because of that, the control flow, the toasts, the "已经暂停" gray styling and the selection toggling should all behave exactly as before. The only difference is where the integer comes from.

One thing to watch is that R fields in a library module are not compile-time constants, so they cannot be used as switch case labels. In this fragment the id dispatch in onClick is already an if/else-if chain on getId(), and the switch statements I touch branch on download state integers, not ids, so nothing needs restructuring. I still need to check the other files for any switch over view ids before swapping them. It is also worth confirming that every name used through AppResources really exists under the same name in the resource directories. If the holder ever renamed something, a direct reference will fail to compile rather than silently change.

Beyond this fragment, the same rewrite has to land in NewCacheActivity, including its ImmersionBar status bar color and its content view. It also has to land in NewHasCacheFragment and NewCacheFragment, and probably in the other classes in the package that import AppResources. Whether AppResources itself can then be deleted depends on whether anything outside these screens still uses it. I'll search for remaining references before deciding, and leave it alone if any remain.

For verification, a successful build is the main check, since every reference now resolves against R. On a device, a test should confirm that the download fragment inflates and binds all its views without a null from findViewById. Select-all should flip between dquancuan_13x and dquancuan_23x. A paused row should show the gray text color and the video_pro_gray_1 progress drawable, and other states should show explain_text and video_pro_gray. The no-network and Wi-Fi-only toasts should still show their strings. The delete dialog should still inflate, with working confirm and cancel buttons.